The BCMA alert classes compare their fields through an unclear helper, `f2.n0_2.c`, in `equals`. A reader can't tell what it does or trust it. Equality in these alerts, such as `DuplicateAdministration`, should go through a clearly named, standard null-safe comparison so reviewers can check it at a glance.

Right now `DuplicateAdministration.equals` checks `medicationName` and `lastGivenTime` with `n0_2.c` and checks `minimumInterval` with `==`. From how it is used, `n0_2.c` is probably a null-safe object-equality helper, but the name says nothing. The same pattern runs through the sibling alerts and a few other classes. I'll switch to Kotlin's `Intrinsics.areEqual`, which is the recognised null-safe equals. I won't inline `Objects.equals`, because the rest of the codebase already depends on the Kotlin runtime, and that keeps every class on one idiom. The import changes and the call sites are updated the same way in every alert, so the sweep stays uniform.

The semantics must not change: null on one or both sides, and `lastGivenTime` compared by value so repeat alerts at different times stay distinct. Tests should pin down equal and unequal cases, nulls included, and check that `hashCode` still agrees with `equals`. The array-holding classes still need a look to see whether `areEqual` compares contents or references.